The filter screen code is hard to follow because of its names. The three selection lists are called list, list2 and list_status. The click handlers are setAdapter, setAdapter2 and setAdapter3, which say nothing about which filter they handle. The reset helper is setDataFlase2 and the code-matching helper is aboutChick, and both names are misspelled and misleading. Each of the three filters also splits its stored string in two steps with a throwaway variable. I want descriptive names and a tidier split, with no change at all to how selection, deselection or the 不限 reset behave, so the next person can work on this screen safely.

The activity keeps three comma-separated strings, mGoals, mOffer and mStatus, and three lists of beans built from a QueryTypeResponseModule. setData walks goals, offer and status and marks an item selected when its code exactly matches one part of the stored string. aboutChick does that matching with equality, so "1" does not match "12". Each of the three adapters has its own click handler. The handler toggles the item, rebuilds the stored string, and on a 不限 click clears the string and calls setDataFlase2 to rebuild that list with only index 0 selected.

Nothing here is broken in behaviour. The trouble is readability. list, list2 and list_status don't say which filter they hold, and list2 is the offer list even though offer is wired up first. setAdapter, setAdapter2 and setAdapter3 read like adapter setters, not click callbacks. setDataFlase2 and aboutChick are misspellings that hide what they do. The doc comments already describe the intent well. The names should match them.

I'm choosing renames only, not merging the three near-identical handlers into one generic function. The bean types differ, OfferBean has isClick while the other two have isclock, and merging would risk changing the comma handling that the comments describe closely. The lists become purposeList, offerList and statusList. The handlers become onOfferItemClick, onStatusItemClick and onGoalsItemClick, named after the string each one mutates. setDataFlase2 becomes resetToUnlimited, and its pos parameter becomes listName, since it is really a key like "mGoals". aboutChick becomes containsCode, with its local bor renamed found. I won't switch containsCode to a stdlib contains call, even though that is the obvious shortening. I'll keep the loop as it is and only fix the naming.

One small structural tidy does fit. In setData and in each click handler, the split result goes into temp and is then turned into tempList. Chaining split(",").toMutableList() removes the temp variable with the same result. I have to check that the handlers don't use temp later in scope. They use tempList and temp_index, so dropping it is fine. The string keys passed to the reset function, "mGoals", "mOffer" and "mStatus", stay unchanged, because the when branches match on them.

Other things to update: the three setOnItemClickListener lambdas, the three reset call sites, and the doc comments. Two comments say "Same rules as setAdapter" and need the new name. The reset comment says "An unmatched pos" and should say listName. The fields are public vars, so something outside this class could probably reference list or list2. I still need to search the project before renaming them. The methods being renamed are all private or local to this activity except setDataFlase2, which is public and needs the same search.

There are no new edge cases, but a test should confirm that the existing ones hold. It should pin down that stored values like "a,c" preselect exactly a and c and not a code that only contains them. Deselecting the last selection should empty the string. Clicking 不限 should clear the string and select only the first item. An empty stored string should mark only items whose code is empty.